A theme saved without any preview images breaks the My Themes list. Reading it back from the database fails, so the theme never appears. A theme with no previews should load with an empty preview list and show up like any other theme.

When a theme row is turned back into a ThemeRecord, the preview column (index 4) is read with cursor.getString(4) and split on commas. Previews are saved comma-joined with a trailing comma. If a theme is inserted with no previews, that column is probably NULL, and calling split on null throws. An empty string would split into a single empty element, not zero, which would give one bogus preview entry. The fix is to treat a NULL or empty column as no previews and produce an empty array before the loop that builds the preview list. TextUtils.isEmpty covers both cases in one check, and it is already available on Android.

Guarding at the read is better than forcing a value at insert, because it also copes with rows already stored. Non-empty values still split as before. A test should insert a record with no preview set, then assert that queryThemes returns it with an empty preview list. It should also open the screen so the list renders without crashing.